The private helper in BaseActivity that configures the Appodeal ad SDK is named with a misspelling, "initAppodeeal". That makes the code harder to search and read. It should be spelled correctly, and the app's behaviour must stay exactly the same.

BaseActivity.onCreate calls googleCloudMessageVerification and then initAppodeeal. That private method disables the "cheetah" and "adcolony" networks, turns off the location permission check, and goes on with the rest of the Appodeal setup. The only problem is the extra "e" in the name. Anyone grepping for "initAppodeal" to find where the SDK is set up will miss this method. I'll rename it to initAppodeal and update its single call site in onCreate, so the order of calls there does not change.

The method is private, so subclasses and other classes can't reference it. That means the rename touches only this file. I'll still do a quick search to catch any reflection or string references, though that would be unusual. No test needs to change. A build, plus a launch to confirm ads still initialize, is enough to show behaviour is unchanged.